Several static fields and members on Actor have names that no longer describe what they hold. For example, the flag reset on a new game is really a low-health indicator, and the 30×2 array is crater positions, not projectiles. The menu's reset and load paths rely on these names. They should read correctly, with no change in behaviour, so that future maintenance does not misread the state being cleared.

The menu screen resets shared actor state in several places: when a slot is chosen, when a new game starts, on the continue/restart path (where it also restores lives, bombs and player health to 50), and when a stage is picked before enterGame. It reallocates Actor.projectiles as a new int[30][2] and clears Actor.enraged, and on restart it also clears Actor.enemyDefeated. Those names suggest combat meaning, but the tests tie the enraged flag to health thresholds in the health-change routine. The array is probably tracking crater marks on the map, and enemyDefeated is really the game-over flag. Actor is being renamed to lowHealth, craters and gameOver, along with mode→direction, frameDelay→shotDamage and lookupDelay→lookupDamage. So every reference here has to follow, or this file stops compiling.

This is a pure rename. Sizes, reset values and the order of statements stay exactly as they are. I am not adding a reset helper, even though the repeated reset blocks suggest one, because that would mix a refactor into a naming change. GameScene's matching reset block and its player.mode uses change as well. Other callers still need a look. The existing ActorRulesTest health-change case, now expressed with changeHealth and lowHealth, is the check that behaviour is unchanged.